The device has to poll the admin portal for pending client actions at the interval the portal configures in the preference "systemwide_admin_poll_interval_seconds". It must not poll on some other schedule. Only then does polling load match the administrator's setting, and commands arrive within the expected delay.

The only change is a new test in AdminTest. The production code for polling "GET /config/api/v1/client/actions" is not touched, so the test pins down behaviour the scheduling code should already have. I still need to check how that code reads "systemwide_admin_poll_interval_seconds". The test sets the preference to "30" after connecting and before RoomScreenTest.start(). Then it uses the shadow main Looper to move time forward. At 25 seconds there should be no actions request. After 10 more seconds (35 in total) exactly one is expected. After 15 more seconds (50 in total) there should still be one, because the next poll is due at 60.

Requests may come in off the main thread, so I use AppStart.await for the positive check. For the negative checks I add a short Thread.sleep before asserting. A small helper counts entries in admin.received whose path matches. Checking both before and after the interval catches a poll that fires too early and a timer that fires more than once.